Opening a goods item that has no images crashes the item info screen. The crash happens when the user taps through to the item's detail view or to the purchase flow, because both paths expect a first image to use as the picture. Items without pictures should still open normally in both places. The missing picture should simply be left out.

In ItemInfoActivity, two places build an Intent from the item info: the jump to ItemInfoDetailActivity and the other intent that also carries seller_id, seller_nickname and seller_avatar. Each unconditionally calls getImages().get(0).getKey() to fill "goods_item_pic". If getImages() returns null or an empty list, that call throws before startActivity runs, so the user gets a crash instead of the next screen. In the same kind of situation, BuyOrderActivity assumed a thumbnail existed and is being guarded the same way.

My fix is to put the "goods_item_pic" extra only when the list is non-null and non-empty. I leave it out rather than inserting a placeholder key, so the receiving activities probably see a null extra from getStringExtra. They still need a look to confirm they handle a missing picture without crashing and without passing null into the image URL builder. Title, price and seller extras stay unchanged. A test should open both flows with a null images list and with an empty one, and check that no exception occurs and the other extras still arrive.